On the group info page, owners and managers can edit the group name, intro and notice, and they can invite or remove members. They have no way to moderate chat from this page. Tapping a member's cell in the grid does nothing. There is no control to mute the whole group, and no place to see who is currently muted or to lift a mute. Owners and managers need these controls. From a member's cell they should be able to mute that member (for example for one hour), make them a manager, or remove them. They also need an all-members mute switch and a list of muted members where tapping someone unmutes them. Ordinary members should not see any of these controls.

Today the page builds a `MemberListAdapter` for the grid. That adapter handles taps only for action cells (invite and remove): if `item.action` is non-null it executes the action, and a member cell falls through without doing anything. The role-based part of the page sits in the method that enables the name, intro and notice rows when `manager` is true. The "more" dialog is shown per role. Nothing on the page touches muting.

The adapter needs an extension point first. I'll give `MemberListAdapter` an overridable `onMemberClick(member, view)` that does nothing by default. The item click listener calls it when the cell has no action. The info page then subclasses the adapter inline. An event bus or a callback interface would also work, but an overridable hook on the adapter is the smallest change, and the adapter is only instantiated here. In the override I check `role == OWNER || role == MGR` before acting, so an ordinary member's tap stays silent. Passing the tapped view matters because the member menu appears as a popup anchored to the cell.

The moderation logic lives in a shared `GroupMemberPresenter`, which offers `loadMemberMenu`, `toggleForbidden` and `forbidGroupMember`. I won't duplicate HTTP calls in this activity, so it just holds a `memberPresenter` field. I hand it `GroupInfoActivity.this::reload` so the grid refreshes after an action such as removing someone or changing a role. The presenter has to be detached in `onDestroy` alongside the existing one, or callbacks could land on a destroyed activity.

The layout needs two new views: a switch `sw_forbidden` for muting everyone, and a row `tv_forbidden_list` that opens the muted list. I wire the switch with a click listener, not a checked-change listener. That way, setting the switch's state from loaded data later won't send a request by accident. The listener passes the `CompoundButton` itself, probably so the presenter can revert it if the request fails; that still needs a look in the presenter. Both views get their visibility set in the same place as the enabled rows, driven by `manager`. For the muted list I add `SilentMgrActivity`. It fetches `fetchForbiddenUserList` and shows each member with an "un-mute" subtitle. Tapping a member sends `forbidGroupMember` with mode "2" and the member's own mute mode, then reloads the list. It reuses the transfer-group item layout and a search-list binding rather than adding new item layouts.

A test should cover the owner's full flow against the fake server. Open the page for a group with Alice as owner and Bob as a member. Tap Bob's cell and wait for the popup; its first entry should be the "mute" string. Pick it, choose "1 hour" in the dialog, and check the server's mute record. Its remaining duration should be just under an hour, allowing for elapsed time rather than asserting an exact value. Then open the muted list from the row, tap Bob, and wait until the adapter's data is empty. Finally, exercise the mute-all switch. While I'm in this test class, the existing `assertEquals(false, ...)` becomes `assertFalse`.